The interstitial ad code calls the Google ads classes through unclear one-letter methods and classes such as a(), b(), a_2, c_2 and d_2. Nobody can tell from a call what it does. The calls should use the readable Google Mobile Ads names so the ad flow can be read and maintained.

In GalleryOpenListener the click handler starts New_Gallery. Then, when adCoolingDown is false with adShownCount at 0, or adCoolingDown is true with adShownCount above 0, it calls interstitialAd.a() as a readiness check and b() to display. Those names say nothing. The comment over them is only understandable because it maps b() to a(). The real InterstitialAd API names these operations isLoaded() and show(), so I'll use those and correct the comment to match. I'm leaving the show condition itself alone, since renaming shouldn't change behaviour.

This can't be done in one file. The same pair appears in SettingsOpenListener, MoreClickListener, ShareClickListener and SecondActivity. MainAdListener needs to extend AdListener and override onAdLoaded, onAdFailedToLoad and onAdClosed. MainPage should hold an AdRequest built with AdRequest.Builder, addTestDevice and build, and use setAdListener and loadAd. Any remaining short-name calls in other files still need a look. MainPageTest should assert isLoaded() at start and after a close. It should also check that adShownCount stays at 1 after one gallery click.